The promo code screen can't be opened from the main screen's drawer yet, and it still takes its titles from the old localization lookup and expects the old promo action argument type. The drawer's promo actions item should open the screen for the server's first promo action, with titles from the app's current configuration strings, so users can see, share and invite friends with their code.

Right now PromoCodeFragment sets the toolbar title and the labels for friendInv, invFriends, moreInformation and myPromo through Localization.getInstance().getString(key). It also imports ParcelablePromoAction from the unnamed package. The drawer in MainHostFragment will pass a telsanix.client.core.parcelable.ParcelablePromoAction built from the server's first PromoAction under "PromocodeFragment::ACTION_TAG". So the fragment has to import that core type. If it doesn't, reading the argument probably fails on the type, and the view model it hands the action to won't compile against it.

For the texts I'll switch to AppConfigManager.getFeatureContainer("main"). The promo view model already reads its invite template from a feature container, so the screen will use one source for its strings. I won't cache a container or the strings. The existing comment says keys are looked up each time the view is created so the texts follow the current localization, and I keep it that way with the same five keys. I still need to check that the "main" container actually holds all five keys. A test should open the screen through the drawer and check that the argument arrives as the core type and that the five labels show the "main" container's values.